When the settings are saved, the explanatory comment shared by the secure-host server key entries ends up cut off from them. It sits as its own block, followed by a blank line and then the entry's own comment and value. Anyone reading or hand-editing the saved file can easily misread which setting that comment belongs to. Each of those two entries should show the shared comment and its own comment together, directly above the key=value line.

Today `write` always prints a blank line, then one translated comment, then `key=value` only when `key` is not null. To put the shared PROP005 text before PROP006 and PROP007, the save routine calls `write` with a null key and value. That call emits a blank line and the PROP005 text. The next call then emits another blank line before the PROP006 or PROP007 text, so the shared comment floats away from its entry. One option is a flag that suppresses the leading blank line on the following call. That spreads the layout over two calls and keeps the awkward null-key path. I would rather let one call carry several comment keys, separated by blanks, and print them in order under a single blank line. Then the null-key case is no longer needed and `key=value` is always written.

Dropping the null check means every caller must now pass a non-null key. I still need to check that nothing else in the class relies on the old `key == null` behaviour. The split on a single space assumes the PROP keys never contain spaces and are separated by exactly one blank. A doubled space would produce an empty comment key, so I keep the call sites tidy. A null value still writes an empty value, with backslashes escaped as before. A test should save a file and check that the PROP005 text comes right before the PROP006 text, which comes right before the `SECURE_HOST_SERVER_PRIV=` line, with no blank line in between. It should check the same for PROP007 and `SECURE_HOST_SERVER_PW`, and that reading the file back gives the same values.